The sddt connection classes log through types named LogRecord and Logger, which are not the real Flogger API. WriteHandler's fine-level logging for buffer growth and outgoing frames does not line up with the rest of the project, so that code cannot be built or maintained against the real library. These calls should use the actual Flogger types and methods, and their log output should stay the same.

Right now WriteHandler.handleMessage logs twice at fine level through D2dConnection.logger. Once is when the incoming length is larger than the current buffer and no more than 1048576, just before it allocates a larger buffer ("enlarge buffer to %s"). The other is after the copy ("> (%d bytes)"). Each call keeps its result in a LogRecord and calls withLogSite with a class name, a method name, a line number and a file name. Neither LogRecord nor withLogSite is the real GoogleLogger API. Elsewhere the logger fields are becoming GoogleLogger, made with forInjectedClassName, and the executor and future types are moving to Guava's real types, so this file has to match them.

The smallest faithful fix keeps the local variable and the explicit site arguments. I type the local as GoogleLogger.Api and call withInjectedLogSite with the same four values, which keeps the reported sites (lines 168 and 173 in D2dConnection.java) and the message text unchanged. I could inline the calls and drop the explicit sites, but then the recorded sites would change. I import com.google.common.flogger.GoogleLogger. MainHandler, SddtMainHandler and BilateralConnector get the same treatment. A test should check that the file compiles against Flogger, and that a fine-level capture still shows both messages, one with the enlarged length and one with the byte count of each write.